The members injector for ReceivedPendingInviteActivity no longer fits the activity it serves. It still expects the old data store model and the old account-credentials type, and it writes to fields named account, credentials and messages. The activity now takes the chat model, a wrapped service-layer BBID credentials value, a tracker and a message validator, and those fields carry different names. The project will not build until the injector matches. Sibling activity injectors are moving to the same chat model. Each dependency should land in the correct activity field, and the build should pass again.

Today the injector keeps four providers: a DataStoreModel under accountProvider, an OptionalValue of AccountCredentials under observableProvider, a SafeValidator under messagesProvider, and a TrackerWrapper under trackerProvider. When injectMembers runs, it throws a NullPointerException for a null activity. Otherwise it assigns account, credentials, tracker and messages in that order, one get() each. The credentials field receives the OptionalValue wrapper itself, not the value it holds.

The problem is that the activity has moved on. Going by the related injectors, the shared model is now BbmdsModel from the chat package, and the activity's own fields are probably contacts, accountProvider, tracker and messageStore. The credentials type is probably the nested ServiceLayer.BbidCredentials, still wrapped in OptionalValue. I still need to check the activity's declarations to confirm the exact names and types. With the current injector, both the imports and the field assignments fail to compile.

I could rename the injector's own provider fields to echo the new activity field names. I'll leave them alone. The provider names, the create signature's parameter order (account, observable, tracker, messages) and the constructor's null asserts all stay as they are. That way, whatever builds this injector passes the same four providers in the same positions and only sees the type parameters change. The header comment notes that all four types differ, so a misplaced provider is a compile error. That still holds with the new types, which keeps the unchanged ordering safe. Only the imports, the generic types on the fields and the signatures, and three of the four assignment targets need to move. I'll also update the inline comment so it names ServiceLayer.BbidCredentials.

A few things need care. The activity field called accountProvider receives the output of the injector's observableProvider, not of its own accountProvider. That name collision is easy to misread, so I'll check each assignment against its type. The order of the get() calls stays the same: contacts, then accountProvider, then tracker, then messageStore. A throwing get() therefore still leaves the earlier fields set and the later ones unset. The wrapper is still handed over as-is, so the activity must keep treating that field as possibly empty.

Other code has to follow the same path. The SearchResultsChannels, StartChat, ServiceAdvanceWebView and SelectContacts injectors are also being moved to BbmdsModel, and some of them get new field targets. Whatever binds DataStoreModel and AccountCredentials for these graphs probably needs to provide BbmdsModel and the new credentials type instead; that still needs a look.

A test should build the injector through create with stub providers that return distinct instances. It should then assert that contacts, accountProvider, tracker and messageStore each hold exactly the instance from the matching provider, with accountProvider holding the OptionalValue wrapper itself. It should also check that a null activity raises the NullPointerException with the existing message, and that when the tracker provider throws, contacts and accountProvider are set while messageStore is not.